The "all goods" shop list's load-more footer misbehaves. It gets removed whenever a page loads, even a full one, so further pages can't be reached. Its view is never inflated in setup, and when shown it can be tapped like a list item. The footer should appear only while another page of 30 may exist, and it should not be clickable.

In the handler's case 0, the footer is removed when pageCount is below 30 and a footer is present. The existing comment admits that pageCount is never assigned in this class, so it stays 0 and that branch fires whenever a footer exists. The add path checks pageCount == 30, so it probably never adds the footer either. I'll set pageCount at the top of case 0 from the page just received: tempList's size, or 0 when tempList is null, since a failed load has no list. A short or empty page then drops the footer, and a full page of 30 keeps it.

I also need footerView to exist. I'll inflate R.layout.footer_view right after finding the ListView in the setup code, so addFooterView isn't handed a null view. I'll add it with null data and isSelectable false, so the footer is not a clickable row and taps don't reach the item click handler. A test should cover three cases: a 30-item page shows the footer, a short page removes it, and a null page removes it.